The database tests name their scratch databases, schemas, users, tables, sequence and cache keys with an "i6_" or "i4-" tag. That tag means nothing to anyone reading the tests or spotting leftovers on a shared test server. The names should describe what each object is for, so test artifacts are easy to recognise and clean up.

In DbDataSourceInfoReaderTest the settings database is named "nsp_i6_settings" plus DaoTestDb.RUN. The reader is handed a data source pointing at "nsp_i6_missing", which is meant never to exist. The same opaque tag shows up across the sibling tests for sequences, upkeep, routing, locks, bean matching and memcached. I'm renaming them all together so the convention stays consistent. Descriptive names keep the "nsp_" prefix and say their purpose, e.g. "nsp_settings" and "nsp_missing_db". Adding a suffix or changing RUN isn't the goal; only the meaningless part goes.

The main edge case is the missing database. Its new name must still never be created anywhere, or the reader's fallback to the second source would stop being exercised. "nsp_missing_db" carries no RUN suffix, so it must also stay clear of any cleanup and setup code. That code probably matches on name patterns and still needs a look. No behaviour changes, so the existing assertions remain the check. The tests should still pass with the new names, including the path that skips the missing source.